The shop-info callback `loadresult1` uses meaningless parameter names: the contract declares it as `become` and the activity implements it as `o`. This makes the code harder to read and to keep in step. Both should use one clear, descriptive name for the received `GysxxBean`.

The `gysxxContract` view interface declares `loadresult1(GysxxBean become)`, and the activity implements it as `loadresult1(GysxxBean o)`. Neither name says what the argument is. In the activity, the body copies `getShopName`, `getBankName`, `getBankAccountName` and `getBankAccountNumber` into the four edit fields, and a comment there warns that this pairing must stay in step with what is sent on save. Opaque names make that pairing harder to check at a glance.

I'll name the parameter `bean` in both the interface and the implementation so they match. I'll also update each getter call in the activity body to use it. This is a pure rename: parameter names are not part of the Java method signature, so the override, the callers and the view-field mapping stay the same. Nothing else needs to change. Because there is no behaviour to pin down, a test would only confirm that the four fields are still filled from the matching getters.